The push service receives mail and journal events but turns few of them into visible updates. When a new message arrives, when I send a message from another device, when new journal records come in, when a contact is erased or when a talk is cleared, open dialogs and contact lists should update straight away: dialogs get the message with its contact and spam flag, the local journal stores the records, and contact lists refresh their counters. When the follow-up API request fails, the event should be dropped and logged rather than crash the service or leave the screens in a half-updated state.

The service's companion object holds the shared state for push handling: the ACTION_START constant, the mHashList of event tags already handled, and helpers such as leaveTalk. Several event kinds carry only ids. The full message, contact or journal records have to be fetched through ApiQuery, and each answer then has to be spread to the app through Observation or saved locally. I want one fixed place where each answer is read and passed on, so the event dispatch only starts the request and hands over the callbacks.

I am writing the callbacks as companion-level members. For callbacks that need event data, I use small factories that return a lambda of type (Int, JSONObject) -> Unit and capture that data, for example the nid, the contact's spam flag and the hash of the event's model. Writing anonymous callbacks at each call site is the obvious alternative, but the new-message and self-message paths parse the answer in exactly the same way. So messageFromResponse does the parsing once. It reads "messages_preview" with getString and wraps it in a JSONObject, picks the entry keyed by nid.toString(), builds a MessageModel, and fills model.contact from "contact" when the answer has one. Reading with getString and then wrapping probably copes with the field arriving either as a nested object or as an encoded string. newMessageSuccess posts ACTION_NEW_MESSAGE with the model, contactSpam and hash. newSelfMessageSuccess posts ACTION_NEW_SELF_MESSAGE with the model and hash.

Every failure works the same way: the event is dropped and "Api Query die" is logged with the code. So there is a single queryFailure lambda, and newMessageFailure, newSelfMessageFailure, journalRecordFailure and mailTalkChangeFailure are aliases of it. The separate names keep each call site readable and let one handler diverge later without touching the others. journalRecordSuccess reads "records" with optJSONArray, so a missing array saves nothing. Each present record becomes a JournalModel, gets setAttributes and then save(); I still need to confirm that setAttributes returns the model so the chain compiles. mailContactErase posts ACTION_MAIL_CONTACT_TYPE_CHANGE with the contact only when the contact found locally is not null. mailTalkClearCommand returns a Command that posts the same action with no payload, to run once the cleared talk's messages are gone.

Some edge cases need care. A missing nid key in the preview, or a malformed answer, throws a JSONException. Each success lambda catches it and logs "New message error", "New self message error" or "Journal record … error", so a bad payload does not crash the service. When model.contact is null, the safe call skips filling it, and the message is posted without the contact data. A null erased contact produces no post at all. Failures ignore the response body entirely.

The new code needs imports for Log, Command and JournalModel. The event dispatch in this service has to be wired to these members. The lambda shape matches ApiQuery's onSuccess and onFailure blocks, because ContactsController uses the same two-argument form. I also need to check two things: that Observation.post accepts the extra arguments in the order spam then hash, and that the listeners for ACTION_NEW_MESSAGE, ACTION_NEW_SELF_MESSAGE and ACTION_MAIL_CONTACT_TYPE_CHANGE, probably in MessagesController and the contact lists, read them in that order. Those listeners must also tolerate ACTION_MAIL_CONTACT_TYPE_CHANGE arriving both with a contact and without one.

A test should feed a sample answer to newMessageSuccess and check the posted action, the message, the spam flag, the hash and the filled contact. It should also check that an answer without "contact" still posts, and that an answer missing the nid key posts nothing and does not throw. For journalRecordSuccess, one record should be saved per array entry, and nothing should be saved when "records" is absent. mailContactErase(null) should post nothing. Executing the command from mailTalkClearCommand should post exactly one counter-refresh action.